When the address-selection screen opens and the city/area request never gets an answer, because it times out, fails during execution or is interrupted, the loading dialog stays up and the user is told nothing. The screen is also fragile after that. Tapping the city name or focusing the search field touches data that never loaded.

A load that gets no answer should be handled like an API error. The dialog should close and the user should see the standard no-answer message. Until data exists, the search field and city picker should simply do nothing.

Today the worker thread posts message 2000 when both lists load. It posts 2001 only for an ApiException, after storing it in apiException. The TimeoutException, ExecutionException and InterruptedException branches just print the stack trace and post nothing. The handler never runs for those failures, so whatever 2001 does, which probably includes dismissing the loading dialog and showing a toast, never happens. cityList stays null and optionsPickerView is probably never built.

The simplest fix is to route those three catches through the existing 2001 path. I'll set apiException to a new ApiException with code 0 and the shared BaseActivity.NO_ANSWER text, then send 2001. That reuses whatever the handler already does with apiException rather than adding a third message code. I'll update the handler's comment so it says 2001 also covers a request that got no answer. The 0 code is arbitrary, and I should check that the 2001 handling only relies on the message and not the code.

A closed dialog leaves the screen interactive, which raises two more problems. The etSearch focus listener dereferences cityList.get(city_index). I'll guard it with cityList != null so focus opens nothing until a successful load, and reword its comment. The tv_city_name click calls optionsPickerView.show(), so I'll null-check that too. The tests should start the activity against a stub server that never answers and wait for the NO_ANSWER toast. Then they should confirm three things: the latest dialog is no longer showing, requesting focus on et_search starts no activity, and clicking tv_city_name leaves the latest dialog unchanged, meaning no picker appeared.